In the homework list, a bad submit date stops the due date from showing at all, and either date view can keep stale text from an earlier row. I want each date handled on its own, with an unparseable date showing as empty, so rows never show wrong dates.

Right now `bindDates` parses the submit date and the due date inside one try block. If `getSubmitDate()` fails to parse, the `ParseException` skips the due date entirely, even when that value is fine. The catch only prints the stack trace, so neither view is touched. Because the adapter keeps views in a `HomeworkHolder`, the rows are probably recycled, and an untouched view then shows the date from whatever row it held before.

I will split the work into two independent try/catch blocks and call `setText("")` in each catch, so every view is always written. I am choosing an empty string over a placeholder to match the same change in `FeesAdapter.formatDate` and `MessageThreadAdapter`, and I will update the Javadoc to match. A test should check that a bad submit date with a good due date shows the due date and an empty submit date, and that a reused holder with old text gets cleared.